The location fragment test checks that nearby-place rows render their name and distance, but it never checks the direction button. Nothing confirms that tapping it opens the route navigation screen with the right destination and current coordinates. That flow needs coverage so that a regression in the intent or its extras gets caught.

Right now the test in LocationFragmentTest only asserts on the rendered rows. It checks that the first row reads "London" and "0.19 km Away", and that the row at position 8 is "Kew Gardens". The click behaviour on cv_direction goes untested. The fragment probably builds an Intent to navigationRoute and puts extras such as DestinationLatitude and CurrentLongitude in it. If a key name drifts or a coordinate gets swapped, nothing fails today. I want to exercise it the way a user would, so I'll use performClick on the view rather than calling a handler directly. Then I'll read the result from shadowOf(app).getNextStartedActivity(). That relies on the activity being started through the application context, which seems to be how the test is set up, but I still need to confirm it.

findViewById returns the first cv_direction in the hierarchy, which should be the first row. Its destination latitude should be 51.5089. The current longitude should be -0.1278, from the mocked location. Those values need checking against the fixture data. The test should pin down three things: the target component class name, and both double extras to within 1e-9. A default of 0 makes a missing key fail clearly. The new code needs imports for Intent and navigationRoute.